The BravoNix view model is out of step with the shared device and connect library. Across the app, device code is moving away from top-level helper functions and property-style reads toward calls made on the device itself, and other screens are already being updated. This view model still uses the old free-standing GATT connect helper and reads device name, colour id and BravoNix sync state as properties. It needs to use the current device API so the module builds against the library again. Every enter/quit BravoNix flow and the device description log must keep behaving exactly as they do now.

In this view model, every enter and quit BravoNix path opens a GATT link by calling the top-level `connectGatt(target, activity)` and treats a false result as failure. These paths cover the Wi-Fi and Bluetooth branches of `syncQuitBravoNix`, the PartyBand, PortableV5Device and HomeBTV5Device branches of `syncEnterBravoNix`, and `syncCalvoLinEnterBravoNix`, `asyncCalvoLinQuitBravoNix` and `syncPortableEnterBravoNix`. The private `describeDevice` helper builds a log line from `deviceName`, `colorId` and `isBtSyncing`, all read as properties on `BaseDevice`.

The underlying need comes from the library. The other files moving with this one drop imports such as `com.quavorio.deviceName` and the standalone `findCalvoLinSecondaryInfoCache`, and they switch to accessor calls like `getColorId()`, `getDeviceName()` and `getChannelType()`. So the property-style reads here probably no longer resolve, and the top-level `connectGatt` probably goes away or changes as well. `com.quavorio.connect` offers the connect as an extension on the device, `syncInsecureGattConnectWithTimeout(activity)`. I'm swapping the import and every call site over to it. It returns a Boolean, so each `if (!connectinGatt) return false` and `if (!deviceConnected)` check stays as it is.

I could leave a thin local `connectGatt` wrapper in this file to keep the call sites untouched. That would hide which library call is actually made and would go against the direction the rest of the codebase is taking. Calling the extension on `target` directly is just as short and reads the same in every branch, so I'm not adding a wrapper. The comments that say "connectGatt is always called here" still describe the behaviour correctly, so they can stay, though the wording is a little dated now.

The existing control flow must stay exactly as it is. `connectedBefore` is still captured before the connect, from `isBtBonded()` alone in some branches and from `isBtBonded() || isBtBusy()` in others. The PortableV5Device and HomeBTV5Device branches still connect only when not already linked, and the CalvoLin and PartyBand paths connect unconditionally. The Wi-Fi-online checks that skip GATT entirely in `syncQuitBravoNix` and `syncEnterBravoNix` are unchanged too. The timeout in the new call's name is a behaviour difference worth keeping in mind. What happens on expiry is set in the library, and I should check that a timeout comes back as false, not as an exception, so the existing early returns handle it.

In `describeDevice` the change is mechanical: `getDeviceName()`, `getColorId()` and `isBtSyncing()` replace the property reads. The output format stays the same, including the quirk that `Pid[...]` and `Cid[...]` run together with no space between them. That log line may be parsed or compared somewhere, so I'm not tidying it in this change. Anything else in the file that reads the old properties, or other callers of the removed top-level `connectGatt`, still needs a look and should be converted the same way.

Tests should pin down, for each device type and path, three things. The connect is attempted only under the same conditions as before. A false result from it makes the method return false without sending the BravoNix command. A link is disconnected afterwards only when `connectedBefore` was false. The Wi-Fi-online quit and enter paths should make no connect call at all. For `describeDevice`, a fixed device should produce a string identical to the current output.